Our job tests pick spinner entries by calling setSelection directly. That succeeds even when the spinner is hidden or off screen, so a test can pass on a screen where a person could never make that choice. Picking a period, status or state should count only when the spinner is actually visible and reachable, the way the tests already treat taps and typing.

Right now the budget summary test changes the period by casting spinnerDate to a Spinner and calling setSelection(1). The comment gives the reason: AppFlow.tap can't see an AppCompatSpinner's click, so the test goes around the usual path. The trouble is that this also skips AppFlow's check that the control is shown and on screen. The same workaround appears in the devices, documents, attendance and mileage tests. AppFlow already has reachable(), which fails when a control isn't shown or its middle isn't on the screen. I'll add a small AppFlow helper that runs reachable on the spinner and then calls setSelection. Every spinner pick then goes through that one helper, and the raw casts go away.

Simulating a real tap on the dropdown would be closer to what a person does, but the comment suggests that doesn't work for AppCompatSpinner in this setup. The helper only guarantees that the spinner is reachable. Selection callbacks still behave as before, which is why MileageJobsTest keeps calling onItemSelected by hand. In this test an assertOnScreen on the spinner already comes before the pick. What the test has to pin down is that choosing budget 806 still brings up EmptyRecordsTextView.